When a request fails and the error parser can't produce a message, the red error toast literally shows "null" to the user. This happens on the contracts screen and in many other view models. Failed calls should always show a meaningful fallback message instead.

In ContractsViewModel, both Either.Error branches call ErrorParser.parse on the exception and pass er?.message.toString() to showRedToast. If parse returns null, or the parsed error has a null message, the safe call yields null. Calling toString on that null gives the four-character string "null", and that is what the toast shows. A comment in the first branch even notes this. The same `?.message.toString()` pattern appears in many other view models and error handlers, so fixing only this file would leave the toast inconsistent across screens.

I would rather use an elvis fallback to one shared default message on ErrorParser than a per-site literal or an empty string. An empty string would show a blank toast, and one shared constant keeps the wording in one place. ErrorParser needs that constant, and the stale "null" comments should go. Other calls to ErrorParser.parse outside these files probably need checking too. A test should cover two cases: a null parse result and a parsed error with a null message. In both, showRedToast should get the default text and never "null". A non-null message should still pass through unchanged.